FactProgressConsumer and many other Rx callbacks implement a consumer type called i2.b.y.d through a method named j. These names are unclear, so the callbacks are hard to read and hard to check against RxJava. The callbacks should use RxJava's standard Consumer interface and its accept method, with the same behaviour as today.

FactProgressConsumer implements i2.b.y.d and overrides j(Object). In that method it takes the presenter, casts the value to Double and works with the progress fraction. Per the existing comment, the cast truncates, so 0.456 becomes 45. The names i2.b.y.d and j say nothing about their role. Switching to io.reactivex.functions.Consumer and accept keeps the one-argument callback shape but makes the purpose plain. I keep the body unchanged, including the Double cast and the truncation, so only the contract moves.

Changing only this class is not enough. ErrorIgnoringConsumer, ActsListLoadedConsumer, the Velvetec consumers, ContactSavedCallback and the rest all implement the same interface and need the same change in the same step. I still have to check the subscribe call sites that pass these objects, because they probably expect the new Consumer type. A test should feed a Double such as 0.456 through accept and pin the presenter receiving 45.